The Robolectric end-to-end tests cannot exercise anything that runs through the app's background services, such as the sound player. The app starts those services and binds to them, but under the test runner nothing ever creates them. Their binders never answer, and the app's "is my service running" checks come back empty. Tests for playing white noise, plans and the sleep timer therefore cannot reach the real playback code. The shared test base should let a test bring up a started service the way the system would, so these flows can be driven end to end.

The shared test base `AppRun` can launch activities, follow intents, idle the looper and await conditions. Services are another matter. When the app calls startService, Robolectric only records the intent on the shadow application. A bindService gets no real binder, and ActivityManager reports no running services. Tests of the sound tab, white noise, plans and the sleep timer need a live service, probably `ServicePlayer`, so I need a helper, `startService(cls, bindAction)`, that plays the system's part.

The helper drains `getNextStartedService()` until it finds the intent whose component class matches `cls`, and fails with an AssertionError if that service was never started. That check is deliberate: a test should fail if the app forgot to start the service. The hard part is that the service binds to itself from inside onCreate, before it can hand out its own binder. So before creating it I register a placeholder `Binder` with `setComponentNameAndServiceForBindService`. After `create()`, I call `onBind(new Intent(bindAction))` on the real instance and use `attachInterface` to attach its interface to the placeholder under its descriptor. A bind made during creation then resolves to the real implementation once it exists. A RemoteException from getInterfaceDescriptor becomes an AssertionError. When bindAction is null, the helper skips binding entirely.

After that I deliver `startCommand(0, 1)` and publish a single `RunningServiceInfo` for the component through the shadow ActivityManager, so running-service checks succeed. Then I idle and return the instance. The new sounds test should pin down that playback, volume and notification paths work through the service obtained this way. Some app code probably also needs adjusting for Robolectric; for example, the network receiver in `ActMainTab` should register globally so that connectivity broadcasts actually reach it.